The constructor and callback methods of LoginScanResultCallback have parameter names that say nothing about their purpose: `loginScanResultViewModel`, `loginScanResultViewModel2`, `i`, `th` and `obj`. The two view-model arguments are especially easy to mix up, because only the first one receives results and the second one only goes to the RXLoadCallback base. I want these parameters to have names that describe their role: the view model that gets results, the view model for the base class, the action selector, the error, and the loaded result. Behaviour must not change at all.

Today the constructor takes two LoginScanResultViewModel arguments and an int. The second is passed to super, the int is stored as `action`, and the first is stored as `viewModel`. The class comment already has to explain which view model does what, which shows the names are not doing that job. In loadFail, the `action` value picks a branch. Case 0 only calls handleNetworkError. Case 1 and the default case also set loginResult to "fail". In loadSuccess, case 0 casts the object to CSRFTokenBean and stores its token when it is non-null. Case 1 casts to CommonStringResultBean and logs it. The default case casts to CommonStringResultBean and writes to cancelResult when it is non-null.

I am doing a pure rename of the parameters only. The constructor gets `viewModel`, `baseViewModel` and `action`, so `this.action = action` and `this.viewModel = viewModel` match the fields. loadFail's throwable becomes `error`, and loadSuccess's object becomes `result`. I am thinking about also renaming the locals, such as `loginScanResultViewModel2` and `cSRFTokenBean`, or folding the duplicated default branch into case 1. I am choosing not to. Both would widen the change, and merging branches would alter structure rather than just names. I will leave the locals and the "fail" writes as they are.

Shadowing needs care. With the constructor parameter named `viewModel`, the field has to be assigned through `this.viewModel`, and it already is. In loadSuccess, naming the parameter `result` could be confused with the `.result` field on CommonStringResultBean. That field is always reached through the bean variable, so nothing resolves differently. The overridden methods keep their signatures apart from the parameter names, so callers and the RXLoadCallback contract are unaffected. Parameter names are not part of Java's binary interface, and no other file needs to change.

Any existing tests on this callback should pass unchanged. If I add a test, it should check the points that are easiest to break. The first argument, not the base one, must receive csrfToken, loginResult and cancelResult updates. For actions 1 and the default, loadFail must still set loginResult to "fail". A null body must still leave state untouched.